When a reader sends the first SELECT (by name) command before the HCE service has finished binding to the exchange service, the handler answers with a "not ready" status, and the reader usually gives up on the tap. The first SELECT of a session should wait for the exchange to become available and then get a real answer, so taps right after startup work.

Right now processCommandApdu reads `exchange`, and if it is null it returns SW_NOT_READY for every command, SELECT included. The bind callback sets `exchange` only after registerApduHandler succeeds, so a SELECT that arrives during that window is answered too early with a failure. HostApduService allows returning null and answering later through sendResponseApdu. So I will keep a SELECT command (INS 0xA4 with P1 0x04, and at least 4 bytes long) that arrives while `exchange` is null. When the bind succeeds, I run it through processCommandApdu again and send whatever response comes back. Queuing every command is not needed, because the reader cannot send a second command before it gets an answer to the first. Non-SELECT commands and short APDUs still get SW_NOT_READY as before.

For edge cases: I clear the stored command before replaying it, so nothing is replayed twice. If registration throws, it is not replayed there and stays stored. I also clear it in the teardown path next to `session = null`, so a stale SELECT does not leak into the next tap. Tests should check that an early SELECT returns null and is answered after binding, that a non-SELECT still gets SW_NOT_READY, and that nothing is replayed once the session has been torn down.